The product view builds its layout through Ui helper names that do not line up with the factories Ui actually provides: createLayout, createPadded with an element, createWithFlags and createHidable. The other views (the cash row view and the product list refresh) are being moved onto the same canonical factories, and this view should follow. The product view should be built only from the standard layout, padding and flag factories. It should still stack the name, media divider, description and status, and keep the charge button and action panel sharing one slot.

The product view assembles its header as one spanned container with the span "..-.": the name label, a horizontal OrientedBox, the padded description and the status label, which is padded on the left and carries the flag 536870912. The charge button and the action panel are each a fixed-size element, 80 by 80 and 72 by 80, wrapped by createHidable, and then put together in one spanned vertical "--" slot. The helper names used for this (createLayout, createPadded taking an element, createWithFlags, createHidable) are not the core factories that the other views are moving to. In the Ui class, createLayout is defined only as another name for createSpannedRow. So if I kept it, the header would be laid out as a row, when these four parts are meant to be stacked.

I will use the canonical factories throughout. The header becomes createSpannedVertical with the same span. Each createPadded(element, 3) becomes createPaddedLayout(element, 3). The flagged status line becomes createIndexed(element, 536870912), with the element first and the flag second, which is the same order ProductListRefresh now uses for its head row. Both createHidable wrappers become single-argument createPaddedLayout. I could instead keep the calls as they are and depend on the alias block in Ui. But that would leave this file as the only one out of step with the others, and createLayout would still give a row where a column is wanted.

The change from createHidable is the part I trust least. The comment says at most one of chargeButton and actionPanel is meant to be visible at a time. The wrapper type also has to fit the chargeButton field and the PickerView constructor argument. I still need to check that the code that switches between the two can show and hide them through a plain padded layout, and that the field types accept what createPaddedLayout returns. The flag value and the padding of 3 stay the same.

A test should build the view and check three things. The header children are stacked vertically in the order name, divider, description, status. The status element carries the 536870912 flag. Switching between charge and action state leaves exactly one of the two visible in the shared slot.